When type 1 display conversion runs and the last pen color has no entry in the penInput color map, the code crashes instead of finishing. A color that is not mapped should fall back to opaque black, the same as strokes do, so documents still display.

Right now, with type 1, the code looks up lastPenInfo's color in penInput and calls intValue() on the result directly. If penInput has no key for that color, get returns null and unboxing throws a NullPointerException. The old comment says it outright: type 1 needs the color to be present as a key. Every other type except 0 already sets -16777216, which is opaque black. The new comment says strokes also get black when their color is unmapped, but I still need to check that against the stroke handling elsewhere.

I'll add a containsKey check to the type 1 condition, so an unmapped color falls into the existing black branch. The other choice is to fetch the value and test it for null. That would also catch a key that maps to null, but containsKey matches how the comment describes the rule, so I'll use it. A test should cover three cases: type 1 with a mapped color gives the mapped value, type 1 with an unmapped color gives -16777216 and does not throw, and the other types behave as before.